The JSON helper method that every network callback uses is named as if it only reads a response's state code. In practice it reads any key: "data", the nested "yzm" verification code, "img_bg", "sign". The misleading name confuses anyone reading or adding callbacks. I want it renamed to something that says it reads a general value, with all callers updated and no change in behaviour.

In the password-reset screen, both forgot_pwd callbacks call JsonHelper.getStateCode on the raw result to get "code". The first callback, when the code is "200", calls it again to pull "data" out and then "yzm" out of that nested string into auth_code. The same pattern runs through the share, home-page, friend-zone, adapter and publish screens. So the helper is really a generic "read this key as a string" call, and the name only fits one of its uses. The fix is a straight rename to getValue.

I could keep getStateCode as a deprecated alias, but every caller is inside this project, so a clean rename across all of them is simpler than carrying two names. JsonHelper itself still needs a look so the declaration matches. Nothing else should change: the null check on code, the "200" and "403" comparisons, and the nested lookup on data stay as they are. If data comes back null, the nested call behaves exactly as it does today, whatever the helper does with null input. A test should confirm that the renamed method returns the same strings as before for a top-level "code", for "data", and for a nested key such as "yzm".